The VipBanner binding looks up the coordinator view's id in a third-party auth library's R class and not in the app's own resources. If that library's id ever differs from the one in the layout, the coordinator slot in the binding ends up null. The binding should resolve the id from the layout it inflates.

VipBannerBinding builds a SparseIntArray that maps view ids to binding slots. Every entry uses happy.color.number.zen.coloring.paint.art.R except slot 2, which uses com.firebase.ui.auth.R.id.coordinator. That reference works only while the library's id happens to equal the app's merged id. It couples the binding to an unrelated dependency, and it breaks the build if the dependency is removed and breaks silently if its resources change. The fix is to use R.id.coordinator from the same R that resolves in this file's package scope. I still need to check which R that is here. I don't want to spell out the app R fully if the unqualified one already resolves to the merged app resources.

The same problem exists elsewhere. SettingsBinding pulls recycler_view from com.pubmatic.sdk.omsdk.R, and other bindings probably do similar things, so I'm fixing them together. The comment in the file says the slot numbers must stay below the count passed to mapBindings, so slot 2 keeps its index. A test should inflate the VIP banner layout and assert that the coordinator field is non-null.